The risk trend chart tests each repeat the same setup by hand. That includes creating a status report and closing it with two knowledge-base commits. It also includes opening the "riskTrendChart" layout, wiring the project into the screen and the "riskTrendFilter" filter, building the chart context and digging the RiskTrendChartProducer out of the chart component. This copy-paste makes the tests hard to read, and it hides what each one actually checks. I want the shared setup factored out so each test states only its scenario and assertions. What the tests verify must not change.

Right now both test methods in RiskTrendChartJobTest carry the same two blocks inline. The first block closes a status report. It calls project.createStatusReport with a date, commits, sets work-in-progress to false, and commits again. One test does this once at thirty days ago. The other does it in a loop over sixty and twenty days ago. The second block prepares the chart. It sets the project as the screen's model and looks up the DefaultProducerFilterComponent named "riskTrendFilter". It gives that filter its model through StructuredBusinessObjectModelTransformer and creates the ChartContext. Then it casts the chart producer of the DefaultProducerChartComponent named "riskTrendChart" to RiskTrendChartProducer.

This is duplication, not a bug. Every line is mechanical plumbing, and it pushes the real subject of each test, which ratings exist before and after which closed report, below the fold. Any further test for this chart would copy the same ten-odd lines again.

I'll pull out three private static helpers. closeReport takes the project and a date and does the create, commit, close, commit sequence. chartContext takes the screen and the project, does the model wiring on the screen and filter, and returns the filter's chart context. producer takes the screen and returns the cast producer. I keep the context and the producer as separate helpers rather than one method that produces the chart data. The first test wants the JFreeChart, while the second needs the ChartData itself to check getItems. A single combined helper would either have to return ChartData anyway or drop that need. The test already has small static helpers such as openRisk and rate, so this matches the existing style.

Ordering matters a little. chartContext must still call screen.setModel(project) before looking up and configuring the filter, because the filter's model comes from the project. The first test used to build the context before fetching the producer. The second fetched the producer first and then created the context inline in the call. Producer lookup should not depend on the model. In both new call sites the context argument is built before produceChartData runs, so behaviour should match. Both commits in closeReport stay, because the report is presumably only considered closed once the flag change is committed, and the later ratings must land after that point.

The closeReport helper returns nothing because neither test uses the report afterwards. If a later test needs the report, the helper can be changed to return it then. LayoutStorage.open stays in the test bodies, since the screen is passed into both helpers and opening it once per test keeps a single instance.

No production code changes, and the assertions stay exactly as they are. The first test still expects one series in the dataset. The second still expects one item valued 30.0 and no objects recorded for point (0, 1). The tests should pass unchanged after the refactor. That confirms the helpers reproduce the previous setup.